On first launch, the automatic impact detection switch on the impact status screen shows as on, but the detection service is never started. Until the user toggles the switch, no detection runs even though the app says it does. The switch state and whether the service actually starts should agree from the start.

In ImpactStatusActivity, the switch reads Constants.STARTIMPACTDETECTIONSERVICE with a default of true. The check that decides whether to call checkLocationService and start BackgroundService reads the same preference with a default of false. When the preference has never been written, the UI therefore says detection is on while the start check treats it as off. The existing comment already describes this mismatch. I could make both default to false, but that would flip the switch to off for new users and change the visible behaviour. Detection on by default is probably the intent, so I am making the start check default to true as well, and I am rewriting the comment to say both treat unset as on.

Once the preference has been written, nothing changes, because both reads return the stored value. The check that skips the start when AppUtil.isImpactServiceRunning reports the service already running stays as it is. Other places that read this preference with a false default probably need a look too. A test should start the activity with empty preferences and check two things: that the switch is checked, and that checkLocationService runs and BackgroundService is started.